The wallet detail screen spells the screen-width field as "screenwitdh". The typo appears in the fragment that lays out the cash-in/cash-out bars, in its getInstance parameter, and in the activity that measures the display and creates the fragment. The misspelling makes the width hard to search for and easy to mistype when someone touches this layout code. I'd like the name spelled correctly and consistently wherever it is used. Behaviour must not change: the same pixel width should still be passed through the "WIDTH" argument and used to size the bars.

Today the activity measures displayMetrics.widthPixels into a field named screenwitdh in onCreate. setupData hands that value to FragmentWalletDetailNewStepOne.getInstance, which puts it in a Bundle under "WIDTH". The fragment reads it back in onCreateView into its own screenwitdh field. Later it subtracts two dimen_16dp offsets and one dimen_80dp offset to get widthItemTemplate, the base width for the bars. Nothing about this flow is wrong. The only problem is the misspelled identifier, repeated in two classes and in a comment that warns the width must be set before setupData runs.

I'm renaming to screenWidth everywhere rather than fixing only the fragment. Half a rename would leave the activity and fragment using different spellings for the same value. The bundle key "WIDTH" is a string, not the identifier, so it stays exactly as it is, and both sides keep agreeing. That matters because the fragment's doc comment says a fragment created without these arguments has no bundle to read from. The getInstance parameter gets renamed too. That is purely local and doesn't affect callers, who pass the value by position. The comment in setupData must use the new name so it still points at the right field. While in the activity, I'm also collapsing the two doInBackground bodies that assign to a local and immediately return it into a direct return of getTransactionFeeLimit and getFeeLimit. The result is the same.

Nothing else should change. Any other reference to screenwitdh in the project needs a search, probably none remain. A test should pin down that getInstance(n) yields arguments with "WIDTH" equal to n. It should also check that widthItemTemplate is the screen width minus twice dimen_16dp and once dimen_80dp, the same value as before.